Text written with angle-bracket tags such as <b>, <color=…> and <image=…> is measured wrongly by FontRenderer.measureText, so layouts built on it come out the wrong size. It should give the same width as the same text written with the control-character markup.

In measureText, when a '<' starts a possible tag, the loop over end builds the candidate tag by appending ch on every step rather than chars[end]. So the buffer just repeats one character and never equals "<b>", "<image=" or the other tag forms. Angle-bracket tags therefore probably fall through and get measured as plain text. The fix is to append chars[end].

Once "<image=" matches, a second fault shows. The name scan counts its offset from pos, which is the '<', so the name would be read as the whole "<image=square" and never found. It has to start at end + 1, just after the '=', and run up to the closing '>' (62). I keep the existing loop and tagWidth call and only change its start point and anchor. I still need to check that pos then ends up on the '>'.

The test puts a 16×16 image named "square" in the loader. It measures bold, colour and image tags both as control characters and as angle brackets, and asserts the widths are equal.